In the main activity, the broadcast receiver that keeps the login header current is named as though it handles registration. It actually listens for login success, login cancel, nickname change and avatar change. The misleading name makes the code harder to follow. The receiver and its setup method should be named for what they do, with no change in behaviour.

Right now onCreate calls registerRegisterBrocast before initLoginView. That method builds an IntentFilter with ACTION_LOGINSUCCESS, ACTION_CANCEL_LOGIN, ACTION_NICKNAME_CHANGE and ACTION_USER_FACE_CHANGE and registers a field called registerReceiver. Its onReceive just calls updateData(intent), and the field is later unregistered in the teardown method. No registration action appears anywhere, so "register" in both names is wrong. The doubled "registerRegister" also reads like a stutter next to the framework's registerReceiver call.

I'm renaming the method to registerLoginBrocast and the field to loginReceiver. I'm keeping the existing "Brocast" spelling so it matches PsyBrocastAction and the rest of the code. The rename touches five places: the call in onCreate, the method declaration, the field declaration, the registerReceiver call inside the method, and the unregisterReceiver call. The registerReceiver and unregisterReceiver calls must both point at the same field so registration and unregistration stay paired. Both members are private, so no other class should reference them, though a quick search is still worth it. Nothing changes at runtime, so no new test is needed. An existing check that login broadcasts refresh the header should still pass.